The deficiency list fragment never stops listening for Firebase changes on the deficiencies it shows. After the user leaves the screen, every remote update still rebuilds the list and notifies an adapter whose view is gone. Reopening the screen stacks up more listeners. The fragment should stop reacting to remote changes once its view is destroyed, so old screens no longer do work or hit stale state.

Right now getDataSet registers an anonymous ValueEventListener on mChild.orderByChild("displayTimestamp") through addValueEventListener and throws away the reference. The comment says the listener stays registered on purpose: each change reruns onDataChange, which clears and refills the same list the adapter holds. Nothing ever unregisters it. So the callback outlives the fragment's view and keeps touching the adapter and the static listOfDefeciency RecyclerView. Each time a new view is created, another listener is added on top.

The fix is to hold the listener in a field, since addValueEventListener returns the one it was given, and remove it in onDestroyView. I am choosing onDestroyView over onDestroy because the listener feeds view state, and its lifetime should match the view. I remove it from an equivalent query, built again with orderByChild on the same mChild. Firebase matches listeners by query spec, so this should work, but the match is worth a check. I also need to update the comment so it says the listener lives until the view is destroyed. A test should confirm that after the fragment's view is torn down, a new remote write no longer changes the list.